When a raster layer is deleted in the raster settings screen, the background work that removes its folder from disk looks up the folder path through a variable that only exists inside the block posted to the UI handler. This should work reliably, always deleting the selected layer's folder.

The delete flow now posts the in-memory clear (clearRecycleBitmap and LayerNameReflesh) to ActAndAruqActivity.m_handler so view work happens on the UI thread. File deletion stays on the worker thread. But the worker code that builds argPaths still reads the folder path through liraster. liraster is declared inside the posted lambda, so it is out of scope there. Even if it compiled, the read would race the posted block, which is about to clear that same entry at chkcurrentnum.

I will capture the path into zz from AppData2.GetRaster().m_RasterLayerAll.get(chkcurrentnum).GetRasterFolderFullPath2020() on the worker thread, just before posting. That way the value is fixed before any UI-thread mutation happens. I could read it inside the lambda and hand it back instead, but that would mean extra synchronization for no gain. The rest of the block probably needs no change. A test should check that the folder of the selected layer is the one deleted, even after the handler has run.